When a recording is stopped, the stop listener fires at once on the caller's thread, before the reader thread has released the AudioRecord and before the encoder has finished writing the file. Anything that reacts to onStop, such as uploading the recording to OSS, can then read an incomplete file. onStop should fire only once the recording file is complete.

Right now stopRecording only clears the recording flag, then calls stopListener.onStop() directly and removes the timer callback. The reader thread notices the flag later. It stops and releases audioRecord and calls encoder.stopEncoding(). Nothing ties onStop to that sequence, so a listener that opens the file can see it while the encoder is still flushing. The reader thread already owns the shutdown, so I'll move the notification there. After encoder.stopEncoding() I join the encoder, which is probably a Thread since it offers join, and then post onStop through handler so listeners run on the handler's thread. I ignore an interrupt during join rather than skipping the callback. I'm not firing onStop from stopEncoding itself, because the recorder owns the listener.

One side effect is in reset(): it calls stopRecording and then setStopListener(null), so the listener is now cleared before the posted runnable runs. Since the runnable checks for null, no stop is reported, and the comment there has to say so. Callers that relied on onStop being synchronous probably need a look. A test should record, press stop, and check that the bytes uploaded to the stub server match the file on disk.